The interstitial wrapper's isAdLoaded() can report an ad as ready when none is usable. If a good load is followed by a failed one, or an ad fails to show, the flag stays true. After an ad is dismissed, the used ad object is still kept, so a later show() may try to reuse it. Callers rely on isAdLoaded() to decide whether to show, so it should be false, and show() should do nothing, after any failed load, failed show or dismissal, until the next successful load.

Right now the ready flag and the held mInterstitialAd drift apart. In the full-screen callback set up during load, onAdDismissedFullScreenContent clears isAdLoaded but keeps mInterstitialAd. onAdFailedToShowFullScreenContent clears neither. In this load overload, onAdFailedToLoad nulls mInterstitialAd but leaves isAdLoaded as it was, so a success followed by a failure still reports loaded. The listener installed by setCallback already drops the reference on a failed show but leaves the flag set. The class doc admits that a failed load only clears the flag in the two-argument overload.

I want one rule everywhere: any path that ends the usefulness of the current ad clears both the reference and the flag. So dismissal also nulls mInterstitialAd, and both failed-show handlers and the failed-load handler set isAdLoaded to false. I am not reworking the class around a single source of truth, such as deriving the flag from the reference. The flag is also cleared when display starts, before the reference goes away, and I don't want to change that timing. I will keep the existing flag, set it at each exit point, and update the inline comments and the isAdLoaded() doc so they match.

A test should load with a valid unit id and then load again with an empty id. It should expect a "loaded" event followed by the failure message, and isAdLoaded() should be false at the end. It is also worth checking that show() after a dismissal does nothing. That probably depends on show() guarding on a null mInterstitialAd, which I still need to confirm.